The loading-indicator helpers on our base activities are called addToStack and removeFromStack, but they don't manage any stack. They count in-flight requests and show or hide the loading dialog. Please give them names that say this, so callers stop misreading what they do.

In BaseAC, addToStack increments loadingCount and calls LoadingDialog.showLoading. removeFromStack decrements the count. When it reaches zero or below, it resets the count to zero and calls LoadingDialog.dismissLoading. So it is a reference count of pending requests behind one dialog. "Stack" suggests activity or back-stack handling, which is misleading. I'm renaming the pair to beginLoading and endLoading and keeping the bodies and counting semantics exactly as they are. I could leave the old names in place as aliases, but every caller is inside the project, so a full rename is cleaner than keeping two vocabularies.

Every call site has to move. That includes ACSearch's friend-profile request, where endLoading must stay first in onResponse so the count is balanced even on an early return or exception. It also includes ACRecordTab, ACPublishFeed, ACMyInfo, ACMyBalance's super call, and the showLoading/hideLoading overrides in ACTutorialInfo. Comments that mention the old names need updating too. BaseACCompat probably carries the same pair and still needs a look. A test should pin the unchanged behaviour: two begins and one end keep the dialog up, and extra ends clamp the count at zero.